After the shared list reloads, for example after changing a share code's validity, its remaining times count down wrongly. They drift faster than one second per second or start from a stale offset. The reloaded list should count down from the cloud's fresh values, one second per second.

Right now startCountdown creates a new ScrollCountDownTimer on every call, starts it and keeps no reference to it. When the list reloads, the earlier timer is still running against the old adapter while a second one starts. lastRequestTime also keeps its old value. That value is probably what the timer uses to work out elapsed time, so the new list's remaining times can come out shifted or decremented by more than one tick per second. I'll keep the timer in a field. Before building the new one, I'll cancel the previous timer if there is one and reset lastRequestTime to 0, so counting starts again from the cloud's answer. Cancelling is simpler than trying to point the old timer at the new adapter, and it leaves only one timer alive. The first call has no timer yet, so it needs a null check.

A test should reload the list through the validity dialog, take the new adapter from sharedListView, advance the main looper by ten seconds, and assert that getShareTime equals 11000. That covers ten seconds plus the immediate first tick, which pins the rate at exactly one second per second.